The choice-menu dialog column still refers to local placeholder types for its composable content lambda and for the composer's current composition-local map, not the real Compose runtime types. Those placeholders don't match what `Composer.currentLocalMap()` and the content callers actually deal in. The column should use the Compose runtime types so it lines up with the menu surface and the stream bar and grid code.

Today `ChoiceMenuColumn` holds its `$content` as `unnamed.ComposableLambda2` and takes that type in its constructor. In its invoke it stores the result of `$composer.currentLocalMap()` in a variable typed `unnamed.CompositionContext`. A composition context is not the same thing as a composition-local map, so that typing is probably just wrong. The content field type also has to match what callers hand in. `ChoiceMenuSurface` builds this column and is moving its own `$content` to `androidx.compose.runtime.internal.ComposableLambda`. The stream bar and grid classes are making the same move.

The fix is to import `ComposableLambda` and `CompositionLocalMap` from the runtime and retype the field, the constructor parameter and the local. I could keep the placeholders and cast at the edges, but that would leave two parallel type families, and the neighbouring files are already dropping them. Nothing about node creation, the measure policy or the modifier materialisation changes. The other `unnamed` helpers, such as `ComposeNodeSlots` and `DrawContextHelper`, stay as they are for now. I still need to check that every caller constructing `ChoiceMenuColumn` now passes a runtime `ComposableLambda`. A test should compose the choice menu and confirm the content renders inside the column and focus still works.